Two request entry points in the mail request manager start the wrong background task. The one meant to change an account's default address fetches account settings instead. The one meant to read the image-blocking setting starts a contact sync instead. As a result, callers never get the result they asked for, and they trigger unrelated network work. Each entry point should run the operation it stands for, with its current listeners and early-return behaviour kept as they are.

The first method returns early when mailboxId is null and the account's API mode is JWS_V3. Otherwise it builds a FetchAccountSettingsTask from the context, account, getListenerMap(listener, true), mailboxId and cacheKey, sets the callback and calls finish(). The second method returns early on a null mailboxId. It then builds a SyncContactsTask with wrapListener(actListener) and mailboxId. Both call sites look like copy-paste slips: the surrounding setup fits a default-address change and an image-blocking read, but the classes constructed do not. The file already imports ImageBlockingPostTask, so the matching get task belongs next to it. The smallest fix is to construct ChangeDefaultAddressTask and ImageBlockingGetTask at these two sites and leave the guards, listener wrapping and callback wiring alone. I could also restructure the methods, but the bug is only the choice of class.

I still need to check that the two constructors take the same argument shapes as the calls: context, account, listener map, mailboxId and cacheKey for the first, and context, account, wrapped listener and mailboxId for the second. I also have to swap the imports, after confirming that FetchAccountSettingsTask and SyncContactsTask are not used anywhere else in this file. If they are, those imports have to stay. Tests should pin down that each entry point dispatches the intended task type. They should also check that the null-mailboxId returns still fire, including the JWS_V3-only condition on the first method.